Questionnaires are hidden on the wrong days and sometimes shown to the wrong people. A form whose period starts or ends today does not appear, so a one-day form never appears at all, and a field rep visiting a client on a form's first or last day cannot fill it in. Visibility by role is also too loose: a user with role 1 sees a form meant only for role 12. Forms should show throughout their whole period, ends included, and only to roles actually listed for them.

Today isInVisiblePour() checks whether visible_pour contains the user's role, and the check is on text. Any role whose digits appear inside a longer entry therefore matches, and role 1 passes against "12". I want the role to match only a whole entry. The exact separator used in visible_pour is not pinned down by this class. Rather than guess a single one, I will split on any character that is not a letter or a digit and then test the pieces for an exact match with prefs.USER_ROLE.toString(). That handles commas, pipes and spaces alike. Empty pieces from doubled separators are harmless, because a role string is never empty.

Both getFormulaire and the list query filter with date_debut < today and date_fin > today. A form is therefore excluded on its first and last day, and a form that runs a single day never shows. Switching to <= and >= makes the bounds inclusive. Both queries have to change together, or the single-form lookup and the list will disagree. The comparison is still text on "yyyy-MM-dd" strings. That remains correct only while stored dates keep the zero-padded format, so I will keep that caveat in the comment.

A test should open the questionnaire for a form whose start and end dates are both today, and confirm that it loads. Another should check that a user whose role is 1 does not get a form whose visible_pour lists only 12, while that user still sees a form that lists 1 among several entries. Which separators the server actually sends still needs a look.